The web console has no view of quotas or alerts. Administrators who want to see how full a volume's or tenant's quota is, or to change a limit, have to leave the console. The same goes for seeing which alert rules exist, which alerts are firing or silenced, and for silencing or acknowledging an alert. The console should list quotas per pool and consumer, showing each resource's limit and current usage, and should let an administrator set them. It should also list alert rules and current alerts, and let an administrator silence an alert for a while or acknowledge it.

The console's servlet, ConsoleServiceImpl, already wraps the management API for volumes, devices, policies, tasks and audit events. Each method either builds the request first and then runs a SessionCall through call(), or builds it inside the SessionCall. The result is then turned into the shared console types. Nothing in it touches quotas, rules or firing alerts. The management session probably already offers getQuota, setQuota, getRules, getFiringRules, silenceAlert and acknowledgeAlert, so what is missing is the servlet side, the shared types and the screens. I will add getQuotas, setQuota, getAlertRules, getAlerts, silenceAlert and acknowledgeAlert in the same style, and declare them in ConsoleService and ConsoleServiceAsync.

For quotas, the API returns one entry per quota pool and resource rather than one per consumer. A screen that shows each consumer's limit and usage side by side needs those entries merged. I will key them by quota id, consumer type and consumer identifier, and collect them in a LinkedHashMap so the order the API gives is kept. Each entry's limits and current usage are appended to the joined Quota through a converter for single resources. That converter, ConsoleConverter.toQuotaResource, still needs a look, and it probably has to be added. Only the first consumer of an entry counts. An entry with no consumer falls back to the default ConsumingEntity, and its consumer type becomes null rather than the enum's default name, so the UI can tell the difference.

For setQuota I build the request before entering the session call. The consumer type goes through ConsumingEntity.Type.valueOf. The screen only offers VOLUME and TENANT, but a null or unknown value would throw, so the shared Quota should always carry a type. Tenant id and quota id are set only when they are not empty. That way a new quota has no id, and an existing one is updated by its id. Each limit's type is matched to Resource.Type by name, and its value is sent as a long.

Alerts carry qualifiers that name the entity they fire for. The same qualifiers have to be sent back to silence or acknowledge that exact alert. I don't want to hard-code the qualifier fields in the servlet. Instead I will walk the AlertQualifiers descriptor and read each same-named field off the FiringRule with the existing reflective fieldValue helper. Values that come back null are skipped, and the rest are stored as strings in a map on the Alert. For silencing and acknowledging, toQualifiers goes the other way with setFieldValue. If the API grows a new qualifier, it then flows through without any change here. Severity and state become null when unset, so an empty enum name never reaches the screen.

Other pieces need to follow. The shared Alert, AlertRule, Quota and QuotaResource types must be serializable for GWT RPC. The screens disable their actions unless the user has full access to the QUOTAS or ALERT_RULES features, so those features have to exist in UserPrivileges. I also need to check that whatever converts AccessDeniedException inside call() covers the new calls, so that a user without rights gets the usual authorization error.

A test should pin down several things. Two API entries for the same pool and consumer, one per resource, must come out as a single Quota with both limits and both usages, in order. Entries with different consumers must stay separate. An entry without a consumer must give a null consumer type. setQuota must leave the id and tenant unset when they are empty. Qualifiers read from a FiringRule must produce an identical AlertQualifiers in the silence and acknowledge requests.